The password box on the login screen shows what is typed in plain text from the start, and tapping the eye icon does not switch it to a proper visible-password text field. The password should be masked until the eye is tapped, then shown as readable text.

In LoginLayout, editPwd gets a hint, single-line mode and colours, but no input type. It probably starts as an ordinary visible text field. The click handler for view 124 handles the eye. When ischeck is false, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no TYPE_CLASS_TEXT class, so it is not a well-formed text input type. The other branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

I will give editPwd that same masked type when it is built, so the field starts hidden. I will also add TYPE_CLASS_TEXT to the visible branch, so both states share the class and differ only by variation. This keeps the eye as a simple two-state toggle on ischeck and adds no new state.

In LoginTest, a test opens the login screen and takes the second EditText as the password field. It checks the exact masked input type, clicks view 124, and then checks the exact visible-password type. Comparing the full combined values catches the missing class flag as well as the wrong starting state.